The sign-up screen still calls the Kotlin view extension helpers directly to show or hide the referral-code field, unlike the rest of the view code. Route that visibility through the project's own view helpers so behaviour stays the same: hidden without tenant settings or when showRefCode is false.

Today SignUpFragment reads the tenant's TenantSettings and calls ViewKt.setVisible on refCodeEtLayout. The flag is settings.getShowRefCode() when settings exist and false otherwise. The comment there is deliberate: the field is hidden when there are no settings at all, not only when showRefCode is false. Other screens and adapters are moving from ViewKt.setVisible and ViewKt.isVisible to ViewUtils calls. This fragment is one of the last direct users, so its androidx.core.view.ViewKt import can go.

I call a named ViewUtils.setRefCodeVisible rather than a generic setVisible. I need to check which ViewUtils this fragment resolves to. None of the ViewUtils classes I know of has that member yet, so it has to be added there, and it must just set the view's visibility from the flag. The null-settings fallback stays at the call site. A test should pin three cases: null settings hides the field, showRefCode false hides it, and showRefCode true shows it.